The "my live / collected" list bean cannot carry a room's PK state, game state, live type, or its label sets. Rows built from it therefore have nothing to show these from. The list should be able to hold and display this per-room information, like other room lists do.

MyLiveCollectBean extends BaseBean and implements MultiItemEntity. Its item type comes from a public field that whoever builds the list sets. It already holds display data such as totalCount, titleIcon and count. There is nowhere to put a room's PK or game status, its live type id, or its labels, so any adapter row that wants these has no source. I add public fields to match the bean's existing style: pkState and gameState as ints, liveTypeId as a String, and labels and propertyLabels as lists. I reuse LabelBean from the home bean package rather than defining a new label type, since DavListInfoBean is getting a LabelBean list too. I reference it by its fully qualified name, with an import for java.util.List.

The two ints default to 0. So an item that comes back without these values probably reads as "no PK, no game", and the adapter should treat 0 that way. The label lists can be null, and callers must check for that before they iterate. The item-type logic stays as it is. The adapters and the code that fills these fields still need a look. A test should check that JSON with these keys parses into the fields, and that missing keys leave the ints at 0 and the lists null.